The fans/follows pager in the friend screen does not fit the rest of the app. Its adapter is built on a project-local adapter and fragment-manager type instead of the support library's pager adapter and the support fragment manager. Its tab titles also get the current user id through an old account accessor. It should use the same standard pieces and current-user lookup as the screens around it, so that the friend screen builds and behaves consistently.

Right now MyFriendFragment$MyFriendPagerAdapter extends unnamed.VideoBarAdapter and takes an unnamed.FragmentManager. The owning activity, though, builds it with getSupportFragmentManager(), which probably returns the support FragmentManager. Whether that type lines up with unnamed.FragmentManager is unclear. I want the adapter to extend android.support.v4.app.FragmentPagerAdapter and take the support FragmentManager directly. Both already come from the same support package as the Fragment import this file uses. Adding a cast or a wrapper around the local types would only hide the mismatch.

getPageTitle chooses between the "my" and "he" strings by comparing owner.mUserId with AppContext.getInstance().getAccount().getUid(). The activity, the list fragment and DraftDao are all moving to getDataHelper().getUserId(), so both title branches should use that lookup too. I do not need to check that getUserId returns a primitive int, because owner.mUserId is an int, so even with a boxed value the == comparison would unbox it and compare the numbers. Other adapters in the same situation also need their base type changed, such as the one in VideoWatchingActivity, and so does the mAdapter field in MyFriendFragment. A test should pin down the titles at positions 0 and 1 when mUserId is the logged-in user and when it is someone else.